The test helper class ShellHost exposes more than its callers need. The DATA path is package-visible, and storeTwoProfiles hands back a ServerDetailCRUD that callers apparently don't use. Narrow this surface so the helper only offers what tests actually rely on, keeping test support code tidy and easier to change.

ShellHost keeps DATA, the Path to target/test-mscm-data.properties, at package visibility. storeTwoProfiles builds a ServerDetailCRUD from RuntimeEnvironment.getApplication(), adds two ServerDetail profiles ("Acme" under the given tenant and "Acme Test" under ACME_TST), then returns that CRUD object. I believe no caller reads DATA from outside the class or uses the returned CRUD, so both are extra surface that static analysis will probably flag. I still need to search the test sources to confirm this before I narrow anything.

The plan is to make DATA private and make storeTwoProfiles return void. A test that needs the stored profiles can create its own ServerDetailCRUD on the same application. Returning the object "just in case" only ties the helper's signature to that type. If the search turns up a caller, it needs a small fix. Behaviour does not change: both profiles are still stored in the same order. Existing tests that use the helper should still pass, and no new test is needed.